In the taxi booking screen, the date picker's starting date and its allowed range come from a calendar snapshot held under the cryptic name `ci`. The name says nothing about what it holds, and the comment above the range setup refers to it too. I want the snapshot and that comment to say plainly that this is the moment the view was built, with the picker behaving exactly as it does today.

When the view is built, `ci` is read from `Calendar.getInstance()` and its year, month and day seed the `year`, `month` and `dayOfMonth` fields. Later, the `R.id.tv_date` click handler builds a `DatePickerDialog` whose `minDate` is `ci.timeInMillis` and whose `maxDate` is that value plus `DateUtils.DAY_IN_MILLIS * 30`. The comment there, "from the time ci was read", only makes sense to a reader who has tracked down what `ci` is. I'll rename it to `now` and reword the comment to say the range starts now, when the view was built, so the one-time snapshot is clear at the point where it is used.

This is a rename only. The snapshot is still taken once, the 30-day arithmetic stays the same, and the dialog arguments stay the same. I still need to find every reference to `ci` in this file, since the click handler reads it well away from where it is declared, and check whether it is a field or a captured local so the rename covers both places. A test, if one exists, should confirm that the picker's min and max dates and its initial date are unchanged.